The add/edit item form keeps its own private copy of the unit names ("Bottle", "Box", "Can", "Item", "Pack", "Pair"). The item list keeps a second copy of the same labels. If someone edits one list and not the other, the form offers units that do not match what the list shows. The unit labels should be defined in one place, so the form and the list cannot drift apart.

Right now AddEditDemoActivity fills its unit spinner from a private static UNIT_NAMES array. Its comment says unit type n maps to UNIT_NAMES[n - 1]. ShoppingProductAdapter has a package-private instance field, getType, with the same six labels in the same order. Its comment says type n of 1 or more reads getType[n - 1], and type 0 also reads "Bottle". These are two independent copies whose order has to stay in sync for the spinner position to mean the same unit type as the list's label. Nothing enforces that today.

I will make the adapter's array the single source by declaring getType as public static. The form will iterate it directly and UNIT_NAMES goes away. I could move the labels into a new shared constant, but the adapter already owns the list's rendering, so pointing the form at it is the smallest change. The name getType is odd for a field, and I keep it rather than rename the adapter's usages. The existing handling that shows type 0 as the first unit stays as it is. A comment at the loop will say why it reads the adapter's labels. Since the array is public and mutable, no caller should write to it.

A test should check two things: the spinner's entries equal the adapter's labels in order, and choosing a unit shows the same label in the list. While I'm in the tests, I will pull the repeated "launch the list for shopping id 6" loop into a shared openList helper in AppTestBase.